On the remitter number screen, an error reply from the server crashes the app. This happens both when requesting an OTP and when registering a remitter, for example on an HTTP error or an empty body. The user should see a message explaining the failure and stay on the screen.

Both Retrofit callbacks in Remitter_number, for remitterOtpres_dto and remitter_regres_dto, cancel loadingDialog and then call response.body().getMOBILEAPPLICATION() straight away. Retrofit calls onResponse for non-2xx statuses too. In that case body() is null, so the call throws a NullPointerException on the main thread. A 2xx reply with an empty body does the same. The onFailure path does not help, because this is not a network failure.

I'll add a guard at the top of each onResponse, after the dialog is cancelled. If the response is not successful or the body is null, it shows response.message() through MessageUtils.showMessage on rootLayout and returns. Parsing errorBody() could give better text, but its format is unknown, so the HTTP status message is the simplest sound choice. reply itself, or its getResponse(), could still be null inside a good body; that probably needs a separate look. A test should feed each callback an error response and a null body, then check there is no crash and the message is shown.